The SNS library reaches SharedPreferences through several overlapping helper classes. The Twitter session store goes through one helper, the Tumblr token store through a differently named one, and the Tumblr OAuth screen looks up platforms through an older manager class. This makes the framework utilities hard to follow and maintain. I want all platform modules, starting with the Twitter session store, to use one shared preferences utility and one platform manager. Saved tokens, user names and cached user info must keep loading exactly as before, so existing logged-in users are not signed out.

SessionStore keeps all Twitter session state in one preferences file named "com_twitter_sdk_android", opened with Context.MODE_APPEND. saveToken writes token, tokenSecret and uid. saveUserName writes userName. saveUserInfo writes USERINFO and a timestamp that isUserInfoExpired reads back as USERINFO_UPDATE_TIME. loadToken builds an AccessToken from those keys, and clearSession wipes the whole file. Every one of these methods gets its SharedPreferences through PreferenceHelper.getPreferences. The Tumblr TokenStore does the same job through PreferencesUtil.getSharedPreferences. So two differently named helpers in framwork.util cover the same concern.

The need is consolidation, not a behaviour fix. I am moving every caller onto a single helper, SharedPreferencesUtil.getSharedPreferences, which takes the same context, file name and mode arguments. Alongside that, OAuthWebActivity moves from ShareManager to PlatformManager for getPlatformConfig and getPlatform. I could leave SessionStore on PreferenceHelper and only alias it, but then the duplication stays and new code keeps picking whichever helper it finds first. A straight rename of each call site keeps the change mechanical and easy to review.

What must not move is the storage identity. The file name "com_twitter_sdk_android" and Context.MODE_APPEND stay the same at every call site. The Tumblr store keeps "com_tumblr_sdk_android" with the literal 32768, the same value as Context.MODE_APPEND. The real risk sits in the new helper itself. If it prefixed names, ignored the mode, or cached per name in a way that differs from the old helpers, existing users would silently lose their tokens. I still need to look at its body and confirm it forwards to context.getSharedPreferences unchanged. I also need to check that the old helpers have no remaining callers before anything deletes them.

Several edge cases must stay intact. loadToken never returns null for a non-null context, because missing keys yield empty strings and uid 0. Callers probably depend on that and on checking the token contents instead. loadUserInfo reads USERINFO with a null default, which parseUserInfo turns into null. isUserInfoExpired defaults the update time to 0, so a never-saved profile counts as expired. saveUserName and the user-info methods do not guard against a null context, unlike the token methods. I am leaving that as it is and not widening the scope. Beyond this file, every other platform module that imports PreferenceHelper, PreferencesUtil or ShareManager has to be switched too, or the build breaks.

A test should save a token, reload it and check token, tokenSecret and uid. It should reload with nothing stored and get empty strings and uid 0. It should confirm clearSession empties the file, and that saveUserInfo followed by loadUserInfo round-trips. It should check that isUserInfoExpired is true with no stored timestamp. Most importantly, it should seed "com_twitter_sdk_android" directly through Context.getSharedPreferences and then read it through SessionStore. That proves existing on-device data is still found through the new helper.